Two problems in the clipboard pin hook. Repeated failed gesture-hook attempts can each queue another delayed retry, so retries pile up on the main thread; there should be at most one pending. Separately, reopening the popup never returns its scrolled list to the top.

Right now scheduleGestureRetry builds a fresh anonymous Runnable and posts it 300 ms later on the main looper every time it is called. Nothing remembers that a retry is already pending, so each failure path that calls it queues another one. I'll keep a single volatile reference to the pending retry task and return early if one is set, so only one retry exists at a time. The task also must not start another retry when its own attempt fails. I still need to check where that reference is cleared, so that a later, separate failure can schedule a new retry.

The scroll reset reads rv.scrollY. A RecyclerView scrolls by moving its children, so its own scrollY stays 0 and the y > 0 branch never runs. I'll read the real offset from computeVerticalScrollOffset instead, and call it through Reflect because it is probably not public. A test should check that two quick calls leave one retry queued, and that a popup with a scrolled list reopens at the top.